In the main screen's menu, choosing Member Directory or Executives shows only an empty frame, because neither has a screen yet. Members need to browse the full member list from the server. Executives should open for the member the signed-in user belongs to. Without these, two menu entries lead nowhere, and users cannot find fellow members or their executives.

Right now showScreen stores the NavigationType and swaps into the container whatever screenFor returns. screenFor has only a default case, so every type, MEMBER_DIRECTORY and EXECUTIVES included, gets a blank Fragment. The member directory fits the fragment model. It lives in the container like the other menu screens, so it gets its own case in screenFor returning a fragment. That fragment fetches the list through ServerRequest with the saved login's token and User_Id, fills CategoryAdapter4 on success, and shows the server's message on failure.

Executives is different. It is scoped to one member and is a screen of its own, so I launch ExecutivesActivity with the MemberId from the saved login's UserInfo, the same Gson parse of AppUtils.getSavedResponse the fragment uses. I intercept EXECUTIVES at the top of showScreen and return early. That keeps navigationType unchanged and leaves the current container fragment in place, which seems right because the user comes back to what they were on. I choose not to return a fragment from screenFor for this case, since that would stack a full-screen detail inside the menu container. The code assumes a saved login exists, and if it does not, reading its UserInfo will fail. Tests should check that EXECUTIVES starts ExecutivesActivity with the right MemberId and leaves navigationType alone, and that MEMBER_DIRECTORY puts the directory fragment in the container.